On the register screen, if the request for a unique SMS token fails, the countdown keeps running, the get-code button stays hidden, and the user cannot ask for a new code until the countdown ends. The countdown also keeps running after the screen is closed. The close button behaves oddly too. The user should be able to retry right away, and the timer should stop when the page goes away.

In the unique-number callback of RegisterActivity, the failure branch only shows the register21 toast. By that point the get-code button `ib_getcode` has already been swapped for the `timecount` view inside `ll_getcode`, and `timer` is counting down. So the user is stuck waiting. The fix is to undo that swap on failure: make `ib_getcode` visible again, remove `timecount` from `ll_getcode`, and cancel `timer`. I could let the countdown finish on its own, but that just wastes the user's time. Nothing else needs to change, since the failure path only has to reverse what the click started.

The timer also outlives the activity, so I'll override onDestroy and cancel it there, guarded against null in case no code was ever requested. In onClick, the `re_close` case calls finish() and then falls through into `img_register_verify`, so it needs a break. SelfForgetPasActivity needs the same failure reset and onDestroy cancel. A test should check that the button comes back after a failed token request and that no tick runs after the activity is destroyed.